In the Kharchi category details list, rows that get reused while scrolling show stale data. An expense with no project name still displays the name from whatever row occupied that view earlier. Category icon borders can also pick up colors from other rows, because they appear to share one background. Each row should show only its own name and border color.

In onBindViewHolder, tvCategoryName is set only when expense.getProjects() is non-empty. When it is empty, nothing touches the view, so a recycled holder keeps the previous row's text. The existing comment even describes this behavior. The fix is to clear the text in the empty case. I could set the name unconditionally, but getProjects() may return null, and an explicit empty string keeps the intent obvious. I'll update the comment to match.

The border problem has a different cause. holder.ivCategory.getBackground() is cast to GradientDrawable and setStroke is called on it. Drawables inflated from the same resource probably share constant state, so changing the stroke on one can leak into other rows. Calling mutate() before the cast gives each view its own copy. The null-backcolor fallback still runs on every bind whose backcolor is null, so that path stays covered. A test should bind a named row and then an empty-named row to the same holder and check that the text is cleared. It should also check that two rows with different backcolors keep distinct strokes.